Push messages are silently lost when the app has no task in the recents list. For example, the app may be fully in the background or its task may have been swiped away. The handler assumes at least one app task exists, fails, and the message is never shown or stored. Messages should be handled even with no task: no logging of the current activity, and chat messages treated as if no chat screen is open, so a notification appears.

In onMessageReceived, the service asks ActivityManager for getAppTasks() and immediately calls tasks.get(0) to log the top activity's class name. When the list is empty, that call throws. The catch at the end of the method swallows the exception, so the whole message is dropped before any data payload is read. The same tasks.get(0) lookup is used later in the chat branch to decide whether ChatActivity or MobileChatActivity is on top. If that screen is open, the message goes to HttpService. Otherwise NotifyMessage shows a notification and stores it.

I want to guard both uses rather than bail out early. Returning on an empty task list would still lose the message, which is the wrong outcome. I skip only the debug log when there are no tasks. For the chat check, I add an isEmpty test ahead of the class-name comparison, short-circuited and wrapped around the existing or-condition. An empty list then falls through to the notification path, which is the correct reading: no task means no chat screen is visible. The comment above the log also needs updating, since it currently describes the drop-on-exception behaviour. The BOL routing that the comment mentions probably reads tasks too, and I need to check that it does not index into the list unguarded elsewhere in the method.

A test should mock getAppTasks() to return an empty list and send a chat data payload. It should verify that no exception escapes to the catch and that NotifyMessage runs instead of HttpService. A non-empty list with ChatActivity on top should still route to HttpService.